The location permission prompts in the click handler still go through the permission helper's older request path. The same is true of the onboarding area/station screen and the location search action. Every place that asks for location access should use the helper's revised request flow, so the prompt and its result handling behave the same wherever the user triggers them. Which permissions each entry point asks for, and which listeners hear the result, should not change.

Right now each location entry point in ClickHandler does the same thing. It registers a listener for both COARSE_LOCATION and FINE_LOCATION on the permission helper, then calls requestPermissions. The two access-details paths (callbacks 0 and 1) request only FINE_LOCATION, and so does the currentCategory path. The controller.locationCallback path requests FINE_LOCATION and COARSE_LOCATION together. The comment on the callback 0 path notes that only FINE is requested while the callback covers both, and that case 12 requests both.

I am switching each call to requestPermissions2 and keeping the argument lists exactly as they are, so the FINE-only and FINE-plus-COARSE choices stay. The registerListener calls and the analytics code around them stay too. I could instead change the body of requestPermissions itself. But that would silently change every caller, including any that are not about location and may depend on the old behaviour. So I prefer to move callers over explicitly. Whether any caller of the old method is left should still get a look.

The same switch is needed in the onboarding AreaOrStationEventHandler and in the Java LocationSearchActions, which passes an array into the varargs parameter. That file also moves from trackLocationSearch to trackLocation, and I should confirm that call site still records the intended event.

One edge case to keep in mind: a listener is registered for both permissions while only FINE is requested. The result still has to reach PermissionCallback and the category listener correctly through the new path. A test should check that each entry point calls requestPermissions2 with the same permission types as before, and that the registered listener receives the outcome.